When Bluetooth is still turning on as the BT/Wi-Fi setup screen opens, the screen does not take a phone's Wi-Fi details. The adapter reports "not enabled" because enable() has not finished yet, and then the phone's "wifissid:" message gets no "ok". A slow adapter should still let the phone connect and hand over credentials.

On start, BT_WifiActivity probably checks BluetoothAdapter.isEnabled() and sets up its listening side only when it is already true. If not, it calls enable() and probably never comes back to it. enable() is asynchronous, so on a real device the adapter is often still turning on at that check, and the screen ends up deaf to the phone. I want setup to wait for the adapter state to become on and then start listening, or to retry once it is up, so it no longer depends on a single check at start. Only a listener-driven or retried setup catches the state coming on later. Adding more enable() calls would not help.

For the test I destroy the shared controller, which turns Bluetooth off. I build a fresh activity and create it, then force the shadow adapter to report disabled before start and resume, which matches enable() still pending. After that, phoneSends("wifissid:" + b64("Lobby")) must return "ok". This pins down that the phone still gets through when Bluetooth starts up late. I still need to look at the activity's teardown, so that any state receiver I register is unregistered in onDestroy.